The observers read presenter and view-model state through the unclear accessor `i()`, and writers set it through `j()`. The ShoppingListAddProduct observer and its siblings (cart, notifications, reset password, shipping address, shopping-list edit) should read observable fields through the standard `get()` accessor instead. That way the callbacks read plainly, match the data-binding API, and stay consistent across the codebase.

This observer switches on `action`. Case 0 copies the presenter's `shoppingLists` into the adapter, refreshes the items and notifies the adapter. Case 1 shows or dismisses the progress dialog depending on `loading`. Case 2 passes `error` to `showError`. The default case reads `result` as a SuccessEntity, tracks only when the status is 200, and then finishes with RESULT_OK for any result, including null. Every read goes through `i()`, and nobody can tell from that name that it simply returns the field's current value. I want these reads to call `get()`, which is the data-binding observable accessor. Because the rename touches every call site, the other observers change together with this one, and ResultSubscriber's writers move from `j()` to `set()`.

The behaviour must stay exactly the same. The casts and the null check on the result stay where they are, and the loading branch keeps its direction. I am not touching the shipping-address observer's inverted loading handling in this change. Still to check: that the field types (ObservableField or ObservableBoolean, or whatever these fields really are) actually expose `get()` and `set()`, and that the remaining files that use `i()` or `j()` are converted too. Otherwise the build breaks. A test should fire each property change and assert the same adapter, dialog, error and finish results as before, including a null result that still closes the screen.